The response body that reports download progress still talks to the old progress manager, which no longer matches the networking layer the rest of the app now uses. Start and progress updates must reach the current network-state listeners so the download progress display keeps working.

Right now the body reads `responseBody.contentLength()` into `totalLength` in the constructor and calls `ProgressManager.onStart(totalLength)` before any byte is read. In the wrapped source's `read`, it adds the byte count to `bytesRead`, adding 0 when `read` returns -1. It then calls `onProgress(totalLength, bytesRead, done)`, where done is true once `read` returns -1. Other callers are moving to a reworked set of utilities, such as `PreferenceStore.getString` and `NetworkUtil.isConnected`. Progress probably belongs with `NetworkStateManager` now, so I'm routing both calls through its `notifyListeners` overloads.

The catch is argument order. The progress overload takes `bytesRead` before `totalLength`, the reverse of the old `onProgress`. Both are longs, so a swap would still compile and quietly report wrong fractions. I need to check that overload's signature.

The start overload takes only the total, which can be -1 when the length is unknown. Listeners must tolerate that.

A test should pin down three things:
- one start notification at construction carrying the content length;
- progress calls with cumulative byte counts;
- the final call flagged done, with the count unchanged by the -1 read.